Callers of the pull-to-refresh layout use opaque single-letter methods and nested types such as `a(...)`, `b(0)`, `c(true)`, `v()`, `m` and `l`. Nobody can tell from a call site what it does. The layout's API should have descriptive names so screens like the mine page read clearly and are easier to maintain.

In this fragment, `refreshLayout.a(new PullRefreshLayout.m() {...})` registers a refresh handler. Its `onRefresh` sends the user-info update event and then calls `refreshLayout.a(true, null)` to end the refresh. Overloads of `a` mean both registering a listener and reporting a load result, so a reader can't tell them apart. The fix is to rename the layout's members to `addListener`, `OnRefreshListenerAdapter`, `OnRefreshListener`, `onLoading`, `onDataLoaded`, `refreshComplete` and `autoRefresh`. Wrapping the old API in helpers would leave the confusing names in place, so I rename them at the source and update every caller.

The other fragments and activities change the same way. That includes Kotlin callers and overrides of the old `a()` callback, which becomes `onLoading()`. Any subclass overriding the old names would silently stop overriding, so a compiling build plus a search for leftover `.a(`, `.v()` and `.m()` uses is the main check. A test should confirm that a pull still fires `onRefresh` once and that the spinner stops after `onDataLoaded(true, null)`.